StudentBasicInfo.hashCode depends on ui.ComposableFooter, a UI-named class, just to fold nullable fields into the hash, even though the file already imports util.BuilderUtils. Grades model classes should use one shared hashing helper so the model layer stops depending on a UI class.

Right now StudentBasicInfo.hashCode seeds the hash with studentId.hashCode() * 31. It then folds in name, className, examId, gender and ethnicity through nested ComposableFooter.accumulateHash calls, each with factor 31, and finally adds birthDate.hashCode(). Those two fields are dereferenced directly, so they must be non-null. The file already imports util.BuilderUtils. BuilderUtils.accumulateHash has the same contract: (hash + hashCode of the value, or 0 for null) * factor. Swapping each call over therefore leaves every hash value unchanged, and I can drop the ui.ComposableFooter import. I'm not changing the nesting order or the set of fields, so hashCode stays consistent with equals.

This is the same swap I'm making in StudentInfo, TeacherInfo, Announcement, TestGrade, Link and the app.html classes. I still need to check whether anything else uses ComposableFooter before removing it. A test should check that hashCode matches the same fold computed by hand, including cases where name, gender or ethnicity is null, and that two equal instances hash the same.